Each meal list screen that uses this adapter should show its own meals. At present, when a second adapter is built with a different list, the first one starts showing that other list. It can show wrong titles, report a wrong item count, apply alarm toggles to meals from the other list, or crash with an out-of-range index. Each adapter should display and change only the list it was given, because users see the wrong meals and alarm settings end up on meals they did not touch.

The adapter keeps its data in `mComidas`, which is declared static, and the constructor assigns the passed list to it. Every instance therefore shares one field, and the last adapter built wins. `onBindViewHolder`, the `toggleAlarma` check listener and `getItemCount` all read that shared field. An older adapter that is still attached to a RecyclerView then counts, binds and sets alarms against a list it never received. If the newer list is shorter, `get(position)` can throw.

I'll add a per-instance list field, assign it in the constructor, and point the three read sites at it. I'm keeping the static `mComidas` assignment rather than removing or de-staticizing it. Other classes probably read `ComidasBolusAdapter.mComidas` directly, and I still need to check those callers before touching it. Dropping the static would be the cleaner fix, but it could break that access. The new field holds the same reference as the static one when the adapter is built, so a single adapter behaves exactly as before. Alarm changes still mutate the shared `Comida` objects, as they do now. A test should build two adapters over lists of different sizes and check that each reports its own count. It should also check that each binds its own titles, and that toggling an alarm in the first adapter changes only its own list's item.